Across the dialog classes, labels are centered by passing the bare integer 1 to setAlignment. Readers have to guess what 1 means; one place even needs a comment to explain it. The alignment should be stated by name so the code reads clearly and is easier to maintain.

In RankDialog, both the "当前排名" label and the totalVal rank label call setAlignment(1). That value means centered, and it works. But it is a magic number, and the same pattern shows up in many dialogs. MessageDialog and OnlineRewardDialog both carry comments just to explain that 1 is center. Without those comments, nothing at the call site says what the value means.

libGDX provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll import that and use Align.center. Align.center is the same integer, so I expect no visual change. It's worth checking that in the library version this project uses. I'm not writing my own constant, because the library already has one and a local one would just add a second definition. The other dialogs that call setAlignment(1) get the same treatment and the same import. No behavioral test is needed. Checking that a label still renders centered, or that Align.center == 1, is enough.